In HomeFragment, several boolean parameters have the meaningless name `z`: in `onHiddenChanged` and in `setAllCardMatched`. Readers must infer what the flag means from context. Rename them to say what they carry, with behaviour unchanged, so the hide/show logic and setter read clearly.

Right now `onHiddenChanged(boolean z)` passes `z` to the super call and then branches on it. A true value calls `showInit()`, and false calls `trackHomePage()`. The comment above that branch talks about hiding and showing, yet the parameter name gives no hint that true means hidden, so anyone reading the code has to recall the framework contract. The nested class's `setAllCardMatched(boolean z)` assigns to the `allCardMatched` field, and its parameter is equally opaque. The same pattern of single-letter parameters shows up in PlayerPool and VideoPlayerCache, and those are being renamed alongside this one.

I'm going to name the parameters `hidden` and `allCardMatched`. The setter will keep `this.` to separate the field from the parameter that now shares its name. This is purely a rename: the order of the super call, the branch logic, and the assignment all stay the same. No test should change its outcome. The existing hide-returns-to-Init and show-tracks-page behaviour is what needs to keep passing.